The activity tests never check how a "select" icon reaches the native side. Such an icon carries four answer options from its string resources, and the game relies on getting all four, in a shuffled order, with the right answer reported on its own. A regression there would go unnoticed today. The interstitial ad test is also weak: it only checks the words load, show, load, so a wrong ad unit or extra log entries would still pass. I want tests that pin down both behaviours exactly, and the test files cleaned of unused imports and copied set-up code.

Today the activity test class covers the level info, credits and ads callbacks, but nothing about icons of the "select" kind. When MyCallbacks.getIcon sends an icon to native code through callbackGetIcon, a select icon's four options should sit in the argument array, and the right answer should travel separately after them. From the positions I plan to assert, the options are probably at indices 15 through 18 and the right one at index 19. None of this is checked, so a change that drops the shuffle, repeats an option or loses the right answer would not fail any test.

The options come from string resources looked up by the icon's name, here Q_CITY. I do not want the test to depend on which real strings exist for a given icon. So I will shadow Icon.getOption to return "option " plus the option number, which makes "option 1" the right answer by construction. Icon is an app class, not a framework one, so Robolectric only applies the shadow if the class is instrumented. The test therefore needs a Config naming the class in instrumentedPackages and listing the shadow. I prefer this to rebuilding resources or mocking MyCallbacks, because the real getIcon path still runs end to end.

The test adds an Icon with id 73, name Q_CITY and type "select" through the db helper, then calls getIcon twenty times. On each call it checks three things. The four options, compared as a set, are exactly options 1 to 4, which means each appears once. Index 19 is "option 1". And each order is recorded. At the end it asserts that more than one order was seen. A fixed order cannot pass, and with 24 possible orders, twenty identical draws from a working shuffle are too unlikely to matter, so the test should not flake. It does not ask for a uniform shuffle, which would be fragile.

The interstitial test currently splits each log entry and compares only its first word, and it only looks at the first three entries. I will compare the whole InterstitialAd.log to "load U", "show U", "load U", where U is the activity's admob_interstitial string. This pins the ad unit id and also rejects any fourth entry. To read that string I need the launched AppActivity, so I keep the return value of host.launch().

There is also some tidying. assertFalse and MyApplication are no longer used in this file, and the Icon and Context imports plus the Robolectric annotation imports come in with the new test. The ELEVEN_EMPTY_LEVELS string is opaque, so it gets a short comment saying what it encodes. In the store and background service tests, the same four lines build a User from a server player and replace the local user. That belongs in one static helper on AppHost that mirrors a Facebook login. The store test's small helper that returned null when there were no callbackGetUser calls can become a plain isEmpty assertion.

What the tests must pin down: for select icons, each option exactly once, the first option as the right answer, and an order that varies between calls. For the interstitial, the exact sequence of load, show, load against the configured unit, with nothing else logged.